When the main sphere screen is killed and re-created, the new screen's renderer stays bound to the first, dead instance. The new screen copies the scene state correctly, but drawing and context use go through a stale activity. The re-created screen should own its renderer and still keep the scene it inherited. A screen that has really finished should no longer be held on to for later instances.

Today, onCreate makes the first instance the static master. Any later instance copies every field from master before super.onCreate, but master is never reassigned. The SphereRenderer is then built with master rather than this. After a re-creation, the renderer's context is the first activity, which is already destroyed, while the view belongs to the new one. Nothing ever clears master, so a finished activity stays referenced indefinitely. I want to keep the copy step, because copying from the previous instance is what carries the state across. After the copy, each instance assigns master = this, and the renderer is constructed with this. That keeps the copied scene and binds the renderer to the live activity.

To release master, I am adding onDestroy. It clears master only when master == this and isFinishing(). A destroy caused by re-creation has to keep master so the next instance can copy from it. The identity check stops an older instance's late destroy from wiping out a newer master. A test should recreate the activity and check three things: the state object is the same, the renderer's context is the second instance, and master is that instance. After finish and destroy, master should be null. The settings screen's onDestroy probably also needs a null guard, because its banner is only assigned in a posted runnable.